Logging out from the user profile screen is fragile. Analytics is told the user has logged out as soon as they confirm, before the logout work has even run, so a failed logout still counts as one. The stored login is cleared only if the profile screen is still around when the work finishes, so leaving the screen mid-logout can leave the session half-ended. When logout fails, the progress dialog just closes with no explanation. The session should end only when logout succeeds, whether or not the screen survives, and a failure should tell the user something went wrong.

In `logout()`, `analyticsManager.logoutUser()` runs right after the click event is logged, before `ModelUtils.getLogoutObservable` is subscribed. The observable runs on `Schedulers.newThread()` and is observed on the main thread. Only the subscriber's `onCompleted` calls `userLoginPersistence.clearLogin()`, and it does so next to `progressDialog.dismiss()` and `viewModel.fetchLoggedInStatus()`. The returned subscription is thrown away, and `onError` only dismisses the dialog. So analytics treats the user as logged out even when logout fails. The session-ending step also depends on the main-thread callback, which probably either touches a dead view or never runs cleanly if the fragment is gone.

My fix is to move both session-ending calls into a `doOnCompleted` placed before `subscribeOn`/`observeOn`. They then run on the worker thread as soon as the logout observable completes, only on success, and don't wait for the hop to the main thread. I'm keeping the UI-only work in the subscriber: dismissing the dialog and refreshing the logged-in status. I'm not leaving `clearLogin` in `onCompleted` and adding a lifecycle guard there, because that still ties ending the session to the screen being alive. I need to check that `clearLogin` and `analyticsManager.logoutUser()` are fine to call off the main thread. They probably only touch storage, but I haven't confirmed it.

Next, I'll keep the subscription in a `logoutSubscription` field and unsubscribe it in a new `onDestroy` override, so the main-thread callbacks can't reach a destroyed fragment. There is a catch I need to weigh. Unsubscribing may also stop the upstream logout before it completes, so `doOnCompleted` may not fire if the screen dies mid-logout. That narrows what "even if this screen is gone" really covers, and I should keep it in mind. In `onError` I'll add a short `Toast` using `R.string.something_went_wrong` so the user sees why they're still logged in. `requireContext()` is fine there because the subscription is cancelled before the fragment is destroyed.

Tests should pin down four things. On a completed logout, `logoutUser` and `clearLogin` each run once, and the logged-in status is refreshed. On an error, neither runs and the toast appears. Destroying the fragment during logout must not crash. And `logoutUser` must no longer be called at click time.